The repeat schedule model's getters and setters have names that don't describe what they hold. The value the count wheel edits is called a "delay". The installments-versus-recurring flag is called a "frequency". The series position is a "start day", and the series link is a "name". These values are stored in REPEAT_TOTAL, REPEAT_TYPE, REPEAT_INDEX and REPEAT_FINDER. The mismatch makes the repeat-options screen and the export code easy to misread. I want the model's accessors and fields to match those columns, with no change in behaviour.

Today the repeat-options screen sets the count wheel from getDelay(): item 0 when it is 0, otherwise the value minus one. It marks the installments button when getFrequency() is 1. On save it writes 0, or the wheel index plus one, through setDelay, and writes 1 or 2 through setFrequency. In onCreate it warns the user when getName() is non-null and getStartDay() is greater than 1. The DAO writes startDay to REPEAT_INDEX, delay to REPEAT_TOTAL, frequency to REPEAT_TYPE and name to REPEAT_FINDER. The export prints "index/total" from startDay and delay. So the model names only mislead; the data itself is consistent.

I'll rename the fields and accessors in RepeatSchedule to match the columns. Then I'll update every caller: this activity, the update and insert paths in TransactionDao, and the export row. The compiler will flag any caller I miss. I'm not adding alias methods next to the old names. Two names for one value is the confusion I'm trying to remove. A straight rename keeps every comparison and constant as it is: the minus one and plus one on the wheel, the 1/2 type values, and the greater-than-1 index check. The class comment and constructor comment need rewording so they no longer talk about start day, delay or frequency.

One edge case is serialization. RepeatSchedule is Serializable and travels through intent extras under "repeatOptions". Renaming fields changes its serialized form. Within one process that is probably harmless, but anything that persists a serialized copy across app versions still needs a look.

A test should pin down the round trip. Wheel item 0 gives a total of 0 and no interval. Item n gives a total of n+1, and loading it back selects item n. The installments button maps to type 1, and off maps to 2. The defaults stay at type 1, total 0 and no interval.